In the MMS list panel tests, the two tests that open the MMS page repeat the same setup. Each one registers the MMS content provider, initialises the reader preferences, turns the MMS switch on, commits the preferences and then starts the main screen on channel tag "11". If that setup ever changes, for example a different provider authority or another preference the page needs, both tests have to be edited the same way, and they can drift apart. I want this setup to live in one place, with both tests still checking exactly what they check today.

Right now `thePageListsTheOperatorsMessagesAndOpensOne` and the paging test do the same thing once they have filled `MmsStore.messages`. They call `Robolectric.setupContentProvider(MmsStore.class, "mms")`, call `ReaderPreferences.initPreferences(app)`, call `setSettingMmsSwitch(true)` and `commitPrefs()`, and then `start(MainScreen.class, ...)` with an intent carrying `CHANNEL_TAG_KEY` = "11". Only the seeded rows and the later assertions differ. The duplication makes the suite brittle more than wrong.

I'll pull those steps into a private helper on the test class that returns the started `MainScreen`. Both tests then read as: seed the data, open the page, wait and assert. The helper has to run after the messages are seeded and after `TestEnv.start()`. The provider may query as soon as the screen starts, so rows added after the helper runs might not be seen. I keep the call order exactly as it is now. I considered moving the setup into a `@Before` method, but that would start the activity before each test has seeded its own rows. It would also force the setup on any test that doesn't want the MMS page, so an explicit helper is the better fit.

No production code changes, and the other tests and the `MmsStore` fixture stay as they are. The existing `waitFor` conditions still pin the behaviour. One test waits for a list size of exactly 2 out of three rows, and the other waits for at least 20 out of 25 rows. No new test is needed. What matters is that both still pass unchanged, which shows the shared helper reproduces the old setup exactly.